The settings dialog test switches the app language twice, first to Chinese and then back to English, and it spells out the whole click sequence both times: open the language button, click the row in the list, then confirm the restart question. The two copies already differ a little in style, and a change to the flow would have to be made in both. I want the test to express "choose this language" once, so both switches read the same and stay in step. The test's behaviour should not change.

Right now the test method drives the language switch inline, twice. It clicks `R.id.language_btn` on the `PopDialog`, takes `ShadowDialog.getLatestDialog()`, finds `R.id.dialog_list` as a `ListView`, calls `performItemClick(null, position, 0)` with the language index, then casts the new latest dialog to `SimpleTextDialog` and clicks `getConfrimView()`. The first copy keeps the confirm dialog in a local `confirm` variable, and the second reuses `list` and casts inline. The steps are the same and only the index changes: `LanguageUtil.Chinese` first, then `LanguageUtil.English`.

I'll pull this into a private static helper that takes the dialog and a language index, with a short comment naming the three steps. A static helper is enough. It needs no test fields, only the dialog passed in and the static `ShadowDialog` lookup. The assertions that come after each switch stay where they are, so each switch still checks its own result: the saved `UserConfig` language index, the restart intent flags, and the English texts after the second switch. The helper has to look up the latest dialog after each click, because the list dialog and the confirm dialog open one after the other. It should keep the `SimpleTextDialog` cast, since a wrong dialog type ought to fail loudly.

The awkward `getConfrimView` name belongs to the dialog class, and I leave it alone. No production code changes. The test should still cover the same points: Chinese is saved and causes a restart with `FLAG_ACTIVITY_CLEAR_TOP`, and switching back shows "Connect", "Open file" and "Settings" again.